The player sheet needs to show the name of the current output device, loaded asynchronously and keyed on some value. The shared compose helpers have no single-key state producer for it. Add one so the sheet can display the device name.

Today the helpers only offer rememberKeyedListState, which takes three keys and a BinaryFunction producer and delegates to dy2.l0. The player sheet's output device name depends on just one key, so using the three-key form would mean padding it with dummy keys. It would also need a producer of an unclear type. A direct produceState(initial, key, producer, composer, changed) is simpler. It calls androidx.compose.runtime.SnapshotStateKt.produceState with composer.real, casts the result to MutableState, and wraps it in StateCell so callers read it the way they read the other cells. I pass 0 for the changed mask instead of forwarding the caller's value, since the caller's bits may not match the real runtime's encoding.

The sheet side probably changes too: SheetContent's playerViewModel now has type Album rather than Job2, and the sheet call sites still need a look. A test should check that the initial value appears first, that the producer's value then replaces it, and that changing the key restarts the producer.